The remote-connection service advertises the wrong port. When it builds the QR/WeChat callback string, and when it calls the SDK login URL, it sends the service's remote port. Phones that scan the code or look up the device through the cloud therefore try to reach the receiver on a port it does not serve for casting, and the connection fails. The advertised port should be the one the casting (lelink) service actually listens on, everywhere this service reports it.

Right now IcometConnectService takes `service.remote_port` in three places. It sets the static `PORT` from it, next to `DOMAIN` and `CODE`. It appends it as `&remotePort=` in the query string used for the WeChat callback and QR code. It passes it as `&port=` in the `SDKUrl.SDK_LOGIN_URL` request. The domain is built from the host name plus `UIUtils.getHostIP()`, and `cname` is `QR_Id_Md5`. So every remote client gets the host and identity right but the port wrong. The port clients need is the lelink port, which `service` already exposes as `lelink_port`. The cause is just that the wrong field is read.

I'll switch all three to `service.lelink_port`. I'm keeping the query parameter names `remotePort` and `port` as they are, because the server side probably parses those names and only the value is wrong. I could leave the QR string on `remote_port` and change only the login, but then the two channels would disagree about the same device. Anything else that reads `PORT` or `remote_port` for outbound advertising also needs a look. Before the port is used, `lelink_port` has to be set, meaning the lelink service has started, or a zero or stale value goes out. A test should build the callback string and the login URL with distinct `remote_port` and `lelink_port` values, and check that only the lelink value appears in both and in `PORT`.